When several bills are previewed as vouchers in one operation, every bill is rendered with the same voucher template, which is whichever bill's template comes first in the "tempId" option. Each bill should be previewed with the template chosen for that bill. Otherwise users get wrong or misleading voucher previews for every bill after the first.

Right now endOperationTransaction reads the "tempId" variable once, before the loop. It resolves a single template id through templateId and loads that one template from cache. The helper parses the option as a Map and walks its values. It returns the first element of the first non-empty collection it finds. So the map is probably keyed by bill id, but the keys are ignored, and one template is applied to every data entity. For a batch preview, every bill after the first can get a template meant for a different bill.

I'll make templateId take the bill's primary key and look it up with String.valueOf(billId). JSON object keys come back as strings, so a numeric Long pk would not match as a raw key. Each bill then takes the first id in its own collection. The lookup and loadSingleFromCache move inside the loop, once per bill. The cache keeps repeated loads of the same template cheap. A bill with no entry, or an empty entry, now gets null. It then goes down the existing path for a missing template or blank fxml, instead of borrowing another bill's template. Parsing the JSON on every bill is slightly wasteful, but the batches are small. A test should preview two bills mapped to different templates and check that each one uses its own. It should also check that a bill missing from the map reports the missing-template error.